The table header click listener is still tied to the old sortable model and its "ascending" flag. Tables now use UR as their sortable model, whose sort direction is a "reversed" flag, so header clicks must sort and toggle the direction through UR.

Today HeaderClickListener holds a SortableModel as its owner. On a header click it compares the clicked column with owner.sortColumn. If they match it flips the direction with setAscending(!owner.ascending), otherwise it calls sortByColumn. The sorting model we wire to tables is now UR, a TableModel that wraps another model. Its direction is a reversed flag, not an ascending one, so the listener has to take a UR in its field and constructor. The same-column branch should flip reversed through setReversed. That keeps the behaviour as a plain toggle, and I avoid mapping one flag onto the other.

The class Javadoc's @see references should point at UR too. The listener reads sortColumn and reversed straight from the fields, so I still need to check that UR exposes those members, plus sortByColumn and setReversed, from this package. Whoever constructs HeaderClickListener probably has to pass a UR now. A test should click the same column twice and check that reversed flips each time, then click another column and check that it sorts by that column.